Background music keeps playing when a screen of the times-table app is hidden, for example when the user switches to another app or another screen covers it. The music should pause while a screen is hidden and pick up again when that screen returns, unless the user has muted it.

In this game-start screen the MediaPlayer starts or pauses only in response to the speaker setting and is cleaned up in onDestroy. There is no onPause handling, so when the screen goes to the background the player keeps running. The same gap probably exists in the other screens that have their own player, and the main menu and the times-table screen need the same treatment. The stepping game screen should also be checked.

I only want to resume what I paused. So in onPause I record whether mediaPlayer.isPlaying() is true in a boolean field, pause only if it is, and in onResume call start() only when that flag is set. Reading the stored speaker preference in onResume would also work. But remembering the actual playing state covers both the muted case and the first resume after setup without extra logic. The flag starts false, so the initial onResume does nothing, and whatever start-up code starts or pauses the player stays in charge. A test should drive each screen through pause and resume, asserting that the music stops and then plays again. It should also check that with speaker_on false the music stays silent after pause and resume.